The acceleration converter's parameters are still named sourceLenUOM and destinationLenUOM, apparently carried over from the length code. Other unit files have similarly misleading names, such as destinationRate, destinationAngle, and the misspelled valUomForm. Rename them so the code reads correctly, without changing behaviour.

Today AccelerationUtils.convert takes two AccelerationUnitOfMeasure parameters named sourceLenUOM and destinationLenUOM. It compares them by reference. When they differ, the value goes through toMeterPerHourPerSec and then fromMeterPerHourPerSec. When they are the same instance, the value passes through untouched. The "Len" names probably come from the length utility, and they mislead anyone reading acceleration code. I'll rename them to sourceAccelerationUOM and destinationAccelerationUOM, keeping the identity comparison and the round-trip call order exactly as they are.

The same cleanup belongs in related files. In the UnitOfMeasure subclasses, the convert override's parameter becomes destinationUOM. The clothing getResults methods get valUomFrom in place of the valUomForm typo. These are pure renames of parameters and locals, so callers, signatures as seen by Java, and behaviour are unaffected. Existing conversion tests should still pass unchanged. A test worth keeping pins that same-instance input returns the value unrounded, while differing units round-trip through the base unit.